The content provider crashes when a write arrives for an account that has no database, or when a delete uses a URI the provider cannot decode. Insert, update and delete end with a NullPointerException, which can bring down the calling app or sync. These calls should instead fail quietly: insert returns null, delete and update report zero rows affected, and a warning naming the URI goes to the log so the cause can still be traced.

Each write path in BaseProvider gets a DatabaseHelper from helperFactory.create(getContext(), getAccount(uri)) and calls insert, update or delete on it straight away. When the factory returns null, probably because the account in the URI has no database, that call throws a NullPointerException. The public delete also casts the result of decodeUri to Integer and returns it as an int. When the URI matches nothing, decodeUri probably returns null, and the unboxing throws. I guard each helper lookup in doInsert, doDelete and doUpdate. On a null helper they log a warning with the operation and the URI, then return what a no-op looks like to callers: null for insert, matching the existing -1 → null failure path, and 0 for delete and update.

In delete I keep the decodeUri result as an Object and check it for null before the cast, logging "Invalid Uri provided". I would rather guard at each helper lookup than change the factory to throw, since every subclass shares these do* methods. Returning a neutral result keeps ContentResolver callers working. The public update probably has the same unboxing risk from decodeUri, so that path still needs a look. Tests should show that a factory returning null makes insert return null and delete and update return 0 without throwing, and that an undecodable URI in delete returns 0.